In the IP camera DAO, the insert, criteria-based query and update operations each open a prepared statement. They close it only when everything succeeds. If binding a parameter, executing the statement or reading the results throws an SQLException, the statement is never released. That leaks database resources, and under repeated failures it can exhaust cursors or handles on the connection. All three operations should release their statement on every exit path, normal or exceptional. Their SQL, parameter binding and returned results must stay the same.

Each of the three operations follows the same pattern. It builds a query string, calls conn.prepareStatement, binds values through a running idx counter, and then executes. For insert and update it calls execute; for the criteria query it iterates a ResultSet into a list of IpCamera objects. The statement is closed by an explicit close() call at the very end. Any exception thrown between preparing and that call skips it. This includes a failing setLong or setString, execute itself, or mapping a row. The query method also closes its ResultSet by hand just before closing the statement, so it has the same gap.

The cleanest fix is try-with-resources around each PreparedStatement, with the binding and execution inside the block and the manual close() calls dropped. Another route is to keep the declarations and add a finally block with a null check. That is more verbose and easier to get wrong, and it can mask the original exception if close() throws too. Try-with-resources adds the close failure as a suppressed exception instead. In the query method the return of the list can sit inside the block, and the statement is still closed before control leaves. The explicit resultSet.close() can stay. Closing the statement closes its result set anyway, so an exception while iterating no longer leaves the set open either. I'll leave the body indentation as it is to keep the change small and easy to review, even though it reads a little oddly.

The query method probably has an early exit when the first next() finds no rows; I still need to check that. If it does, it sits inside the try block and is covered too. The Connection is not opened in these methods, so its lifecycle belongs to the caller and I leave it alone. The SQL text, the bind order (17 parameters for insert and update, in the order their comments describe) and the criteria ordering all stay as they are. Nothing outside this class needs to change.

A test should use a mocked Connection whose prepareStatement returns a mock statement. For each of the three operations it should check that close() is called exactly once on success. It should also make a setter or execute throw an SQLException and check that close() is still called and the exception still reaches the caller. For the query path, the test should also confirm that the returned list matches the mocked rows.